On the appeals screen, the date range chosen in the picker does not always become the range that gets loaded. In time zones with daylight saving, a day near a clock change can be read back as a nearby time on the previous day, so the wrong date goes to the appeal request. Picked days should always load as the exact calendar days the user tapped, and should match the other date-filter screens.

At the moment, AppealParentFragment turns the picker's selection back into a Date by subtracting TimeZone.getDefault().getOffset(millis) from the UTC-midnight value. That offset is looked up at the UTC instant, not at the local midnight being built. On a day when the zone's offset changes, the two can differ, so the result can land an hour off local midnight, possibly late on the previous day. dateFormat then formats startDate and endDate for loadAppealDetails, and if it formats only the date, the wrong day probably goes out. SelteRoFragment already has a private pickedDay that reads year, month and day from a UTC Calendar and rebuilds local midnight, with no offset arithmetic. I am moving it into the extensions package so this fragment, DeclarationsFragment and ElectronPageFilterFragment share it instead of each keeping the subtraction.

The forward direction, preselecting the range, stays the same arithmetic, adding the offset at the date's own instant. I am wrapping it as a Date extension so every screen matches. The null or partial selection branch keeps the old dates and still reloads, as before. A test should pick days on both sides of a DST switch in a zone that uses one, and check that converting the day out and back gives local midnight of the same calendar day.